The game's canvas code uses raw numbers where MIDP already defines named constants: 16 for the top anchor in the score drawString call, and 53 for the "5" key that starts a jump. Readers have to rely on nearby comments to decode these. Use the MIDP names instead, so the anchors and key codes explain themselves and the comments that only translate numbers can go.

In HouseCanvas the score text is drawn with anchor 16|Graphics.LEFT, and a comment above it says that 16 is Graphics.TOP. In keyPressed, a jump starts on code == 53, and the Javadoc explains that 53 is KEY_NUM5. The climbing branch also has a comment about "the key-53 jump". Behaviour is correct. The problem is readability: these magic numbers need comments to make sense. I replace 16 with Graphics.TOP and 53 with KEY_NUM5, which Canvas defines and GameCanvas inherits, so the values are the same. Then I drop the anchor comment and reword the two comments to say KEY_NUM5.

The -7 and -8 codes stay numeric. They are device-specific and have no MIDP constant, and the Javadoc already says so. The other canvases follow the same pattern: drawImage with anchor 20 becomes Graphics.TOP | Graphics.LEFT, and Settings uses UP and DOWN game actions where it had 1 and 6. Any file not covered here still needs a look for leftover literals. Because only named constants replace equal literals, nothing observable should change. A test should check that pressing 5 still starts a jump only when jumping is false, and that the score text and images land at the same positions as before.